The fragment helpers `showForResult` on `AbortPopupFragment`, `AbortReasonFragment` and `RecordingStatusFragment` have nothing to do with activity results. They place a fragment into a container the caller names, and in some of them that container id is passed as `requestCode`. The naming misleads anyone who calls these helpers and should describe what they really do.

In this activity, the camera-missing branch clears `parent_fragment_constraint_layout` and calls `RecordingStatusFragment.showForResult`. The cancel path calls `AbortPopupFragment.showForResult` with the same container id. Both helpers call `FragmentNavigator.replaceFragment` with that id; `RecordingStatusFragment`'s helper first puts `fragment_type` into its arguments. No result is ever delivered back, and `RecordingStatusFragment` and `AbortReasonFragment` call the parameter `requestCode`. That makes a reader think it is an Android request code when it is really a container id. The Javadoc on `AbortPopupFragment` already says it "puts the popup into the host's own container", so the intent is clear and only the name is wrong.

I'll rename the helpers to `showInContainer` and call the parameter `containerId`, which matches their behaviour and sits well beside the existing `show`. The argument values stay the same. Every caller needs updating: this activity's two sites, the QES terms, QES name-confirming and Emirates NFC activities, and `ConfirmAbortClickListener`. Nothing changes at runtime, so compiling every caller is the real check. Existing tests that show the popup in its container should still pass unchanged.